The background task queue in MainService is a plain static list that worker threads and callers touch without any coordination. A task stays at the head of the list while its HTTP request runs and is only dropped afterwards, so a slow request holds up everything queued behind it. If more than one worker thread is alive, two threads can pick up the same task, or one can find the list emptied between its size check and its fetch. Each queued task should be handed out exactly once, and the queue should stay consistent under concurrent access.

Right now run() loops while isrun is true. When allTask.size() is above zero it reads allTask.get(0) and calls doTask. doTask removes the task by calling allTask.remove(mTask) in two places: on the offline early return, and again after the big switch once the result is ready. Both the list and its accesses are unsynchronized. A second thread, for example one started by a later onStart while the old one is still looping, can read the same head task, and the check-then-get pair can race with a removal and throw. Holding the task in the list for the whole request is also what serialises everything behind a slow call.

I'll wrap the list with Collections.synchronizedList and declare it as List. In run() I'll take and remove the head in one synchronized block on allTask, using isEmpty() ? null : remove(0), and call doTask only when the result is non-null. A synchronized wrapper alone isn't enough, because isEmpty followed by remove(0) is two calls, so the explicit lock on the list is needed. A blocking queue would also fit, but newTask and any other code that reads allTask probably expect list methods, so I'm keeping the List API. Both removals inside doTask go, because the task has already left the list. The offline path still sends the message with a null obj.

Any other code that adds to or iterates allTask needs a look to make sure it goes through the wrapper or holds its lock. A test should check that with two worker threads each queued task runs exactly once and in order, and that an empty queue raises no exception.